The privacy screen's agreement text, with its tappable user-agreement and privacy-policy links in blue and a transparent tap highlight, depends on a colour lookup call that AndroidX's ContextCompat does not provide. The screen should build its link text and highlight colour with the standard lookup, so the two links show in blue_maya and tapping them causes no highlight flash.

PrivacyFragment builds the agreement text in two steps. First e3_2.x styles the user-agreement span, then it styles the privacy-policy span on top of that result. Each call gets a colour from ContextCompat.getColorRes with R.color.blue_maya, and the TextView's highlightColor is set the same way from R.color.transparent. ContextCompat has no getColorRes. It does have getColor(Context, int), which resolves a colour resource id to a packed ARGB int. That is the value both span styling and highlightColor need: highlightColor takes a colour int, and e3_2.x probably does too, though I should check its signature.

The fix is to use ContextCompat.getColor in all three places. I don't want to pass the raw R.color id. It is an int, so it would type-check, but it would be read as a garbage colour. Calling resources.getColor directly is deprecated without a theme argument, so that is worse than ContextCompat. Nothing else needs to change. A test or manual check should confirm that both link spans render in blue_maya, that each span still routes to PrivacySpanListener with index 0 or 1, and that tapping a link leaves no visible highlight.